The custom views no longer build against the current Koin version, because KoinComponent and inject have moved packages. They also still read theme colours through several older ThemeCache accessors. InputDateView needs to compile again and keep tinting its date field from the cached primary colour.

InputDateView imports KoinComponent and inject from org.koin.core. Newer Koin places these under org.koin.core.component, so the file has to switch to those imports. It tints etDate from themeCache.themeColors, falling back to a null tint list when nothing is cached. The other custom views are moving to a single accessor, colorsDelegates: ServiceViewItem, CheckboxPrimary, ExposedSpinner and the rest. So I point this view at colorsDelegates as well and keep reading primaryColor from it. I keep the safe-call with let so the null fallback and default tint stay as they are. That matches the existing comment. The property still exists in some places, but I use colorsDelegates so the views read one consistent colour source.

TimeSlotFeature uses colorsDelegates without a safe call. Whether the property is nullable still needs checking. If it is non-null, the safe-call here is only redundant, not wrong. A check should confirm two things. The date field picks up primaryColor when theme colours are cached. It keeps the default background tint when no colours are available. The cbHijri visibility handling is untouched.